The field in UnpaidBalanceActivity that holds the month/year filter is spelled `specMothYear`. The typo shows up throughout the date-filter code and its comments, so it is harder to read and harder to search for "month". I'd like it to carry a correctly spelled name, in line with the naming cleanup going on elsewhere in the app. The date filter must behave exactly as it does now. The same value has to reach the completed-orders request. Reopening the date dialog must restore the same month and year labels.

The activity keeps one private string that encodes the month and year part of the date filter. Its value depends on the selection. Choosing a month builds it as the year label, a dot, and the two-digit month from `Utils.changeDateFormat("MMM", "MM", ...)`. The year-only option stores just the year label. Every other selection clears it to an empty string: a specific date from the picker, either range date, the first or last half-month shortcut, and "ALL". The string then goes unchanged as an argument to `getOrderStatusWise` alongside `startDate`, `endDate` and `dateType`. When the dialog reopens, `showDateRangeDialog` reads it back in two ways. In the month branch it splits the string on an escaped dot and fills `tvMonth` and `tvYear`. In what is probably the year-only branch it writes the whole string into `tvYear`.

The problem is only the name `specMothYear`. It is a misspelling of "month", so anyone searching the filter logic for "month" misses it. The comments that explain the "year.MM" format repeat the typo. Nothing is functionally wrong, and the goal is a readable name with no change in behaviour.

I'm renaming it to `specMonthYear`. That fixes the spelling and keeps the "spec" prefix, which pairs it with `isSpecificDate` and the other filter state. The code does suggest a bigger change: the value is really two pieces squeezed into one string and split again later, so separate month and year fields might look cleaner. I'm not doing that here. The request takes one combined argument, and `showDateRangeDialog` relies on the dotted format. Splitting the field would mean touching the request and the restore logic, and it would turn a safe rename into a behaviour change. The same reasoning applies to `dateType`, `startDate` and `endDate`, which I leave as they are.

The field is private, so every use lives in this activity. I have to update the declaration, the request argument, the split and the year-label assignment in `showDateRangeDialog`, and the resets in both date-picker callbacks. I also have to update the assignments in each click case: first date, last date, month, year and all. The comments that name the field should change too, including the one noting that start and end are cleared so the month filter relies on this value alone. Stale comments would bring the misspelling back in text. Afterwards I'll search the project for any leftover `specMoth`. The related renames in other files, such as `deviceId` in ApiInterface, `resOrders` in OrdersFragment and `mimeType` in UploadPaperFragment, are independent and don't interact with this field.

The edge cases are exactly the ones a rename must not disturb. `dateArr[1]` is read in the month branch, so that branch depends on the value containing a dot; that only holds because the month click builds it that way. The year-only value has no dot and is used whole. Cleared states send an empty string to the server. All of this keeps working as long as every reference moves to the new name, and the compiler will catch any I miss because the old identifier will no longer exist.

A test should pin down that behaviour is preserved. Selecting a month should send the year label, a dot and the two-digit month in the request, with empty start and end dates. Selecting the year should send just the year. Selecting a range, a specific date or "ALL" should send an empty string. Reopening the dialog after a month selection should restore the abbreviated month name and the year into the labels, and after a year selection it should put that year back into `tvYear`.